The emulator activity hard-codes the number of players (4) and the number of mappable keys per player (16) in several places: the per-session input reset, the key-mapping lookup, the one-controller fallback across players, and the single-player auto-fire loop. These literals can drift from the real limits defined in the app configuration. Each of these places should take its player and key counts from those shared limits, so that changing a limit changes every use at once.

In EmuActivity, the session setup allocates AppConfig.mInputData and AppConfig.devicesID as arrays of 4. handleOnePlayer scans indices 0 through 15 of AppConfig.keyMap[player]. The oneController fallback tries players 1 through 3. The single-player branch sets key state for players 0 through 3. All of these are literal counts, while AppConfig already has MAX_PLAYER and MAX_KEY. If either constant differs from its literal, the loops can index out of bounds or silently skip players or keys. I want each of these sites to use the constants.

The fix is to swap each literal for AppConfig.MAX_PLAYER or AppConfig.MAX_KEY. That keeps the sizing policy in AppConfig, which already owns keyMap. I probably won't loop over keyMap[player].length instead: the other loops cover players rather than a particular array, so naming the limits directly keeps them consistent. I still need to confirm that keyMap is allocated with at least MAX_PLAYER rows and MAX_KEY columns, so the new bounds never go past it.

One edge case remains. The line that sets devicesID[0..3] to -1 still writes four fixed indices. If MAX_PLAYER is 4 this matches. If MAX_PLAYER drops below 4 it throws, and if it rises above 4 the extra slots stay 0 instead of -1. A loop, or filling the whole array with -1, would be more robust, but it isn't part of this change. A test should check that after a session starts both arrays have length MAX_PLAYER and every devicesID entry is -1. It should also check that a keycode mapped at the last key index of any player is handled.